TextTitle and TopNavigationBarView no longer build against the current shared top-bar utilities. The title text style is now exposed under a renamed, capitalized name, and the title separator helper is now called on the title string itself. Both composables should compile against that API again, with the same default title and subtitle styling and the same multi-line splitting as before.

Today this file imports the title style under its lowercase name, topBarTitleTextStyle. TopNavigationBarView uses it as the default for both titleTextStyle and titleSubTextStyle. In the multi-line branch, TextTitle calls topBarTitleSeparator as a plain function that takes topBarTitle. The common ux module has moved on. DrawTitle in the topbar package already calls text.topBarTitleSeparator() as a String extension. TopAppBarData is being read through getters like getTitle() and getTitleStyle() now, not through properties. The style constant is being renamed to TopBarTitleTextStyle in line with constant naming. Because of this, the old import and the old call form no longer resolve here.

I could add a deprecated alias or a wrapper function in the common module to keep the old names alive. But that leaves two names for the same thing, and the rest of the code is already moving to the new forms. So I'm only updating this file: I fix the import, switch both default parameters to the renamed style, and call the separator on topBarTitle. Nothing else in TextTitle changes. The icon-width padding and the Column layout stay as they are. Other callers of the old names in the project probably need the same update, and I still have to check that. A test should confirm two things: a multi-line title splits into the same lines as before, and when no style is passed, title and subtitle both get the shared default style.